The auth redirect relay between the web auth screen and the platform code goes through an in-house `broadcast.LocalBroadcast` helper. We want it carried on the standard AndroidX local broadcast mechanism instead, so the project drops a custom helper and matches the supported library, while login redirects keep arriving as before.

Right now `Platform` registers a `RedirectReceiver` for the "action_redirect_result" action through `LocalBroadcast.getInstance(context)`, and `release()` unregisters it the same way. `AuthWebActivity` sends the redirect URL, in the "redirect_result" extra, through `LocalBroadcast.getInstance(getApplicationContext())` when a loaded URL starts with the redirect URL. The calls are shaped exactly like `LocalBroadcastManager`'s `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so I can swap the import and class name in place rather than introduce a wrapper or move to another event mechanism.

The edge case that matters is that sender and receiver must resolve to the same singleton. If one side moves and the other doesn't, the redirect silently never arrives. So both files change together, and I still need to check for other `LocalBroadcast` callers. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should send the redirect intent and confirm that `RedirectReceiver` gets the URL, and that nothing arrives after `release()`.